The payment amount field in the members' pay screen sets its keyboard type with the bare number 8194, so nobody reading the code can tell what kind of input it allows. It should say so plainly, and the field's behaviour must not change.

Right now `binding.etAmount.setInputType(8194)` is the only place that says what keyboard the amount field gets. 8194 is 8192 plus 2, which is `InputType.TYPE_NUMBER_FLAG_DECIMAL` combined with `InputType.TYPE_CLASS_NUMBER`. So the field takes unsigned decimal numbers, but a reader has to work that out by hand. I'll write the value as the OR of those two constants and import `android.text.InputType`. The resulting int is identical, so behaviour stays the same. The same cleanup is going on elsewhere, with things like SDK levels, swipe directions and dialog buttons.

I could just leave a comment next to the number, but the named constants document themselves and can't drift out of sync. I could also move the input type into the layout XML, but that widens the scope for no gain.

I'm deliberately not adding `TYPE_NUMBER_FLAG_SIGNED`, because the old value didn't include it. The greyed-out button, the `TextWatcher` and `onClick`'s own amount checks stay as they are. A test should pin that `etAmount.getInputType()` still equals 8194, that is, the number class with the decimal flag and without the signed flag.